Starting playback from a command, such as a media id's payload, does not work today. The helper that puts a command into the context of the current item returns the generic navigation command unchanged, but a watch start needs an endpoint command. Playback needs that endpoint command, with its extensions intact, so the requested item actually plays.

Right now withPlaybackContext takes a NavigationCommand and a MediaItem and returns the command as it is. Whoever starts the watch needs an EndpointCommand, though, and a media id's payload is now read as a NavigationCommand, so the types don't meet. Both messages are the same on the wire, so the cleanest bridge is to keep the command when it already is an EndpointCommand. Otherwise I serialize it and parse the bytes again as an EndpointCommand through the generated extension registry, so that extensions such as the watch endpoint survive the round trip. Parsing without the registry would drop or bury those extensions. The item parameter also becomes MediaItem2 so it matches what callers pass now. Probably the callers still need a check against the new signature.

Null should come back as null rather than throwing. A parse failure shouldn't happen for bytes that the same message just wrote, so I wrap InvalidProtocolBufferException in an IllegalArgumentException. A test should cover three cases: an EndpointCommand comes back as the same instance, a plain NavigationCommand carrying a watch endpoint extension comes back with that extension readable, and null gives null.